Scrolling up near the top of the EPUB view can aim at a negative position instead of stopping at the top. Updating a highlight also fails every time: its id is never split into its parts. Upward scrolling should stop at the top, and highlight updates should reach the listener.

In getEndY, the step is two thirds of internalGetScrollExtent. The sum is clamped only from above, to internalGetScrollRange. When direction is -1 and currentY is smaller than the step, the result goes negative. Adding coerceAtLeast(0) after the upper clamp keeps the result at or above 0. The range is probably never negative, so the order of the two clamps should not matter. I also update the comment so it no longer describes a missing lower bound.

In getUpdatedHighlightId, the id is first cut with substringBefore("$"). That piece contains no '$', so substringAfter("$") hands back the same text, and split yields one element. Destructuring then fails on the second component for every id that contains '$'. Splitting the raw id directly is what the comment describes. A test should check that a five-part id passes its fifth part and the style to onUpdateHighlight. It should also check that getEndY returns 0 for direction -1 with a small currentY.